Long-pressing one of my own answers in a forum thread and choosing 删除 does nothing I can see: no confirmation appears, so the answer is never deleted and stays in the list. The same silent failure probably hits other long-press deletions that should ask before acting, such as removing a course from my study list or a manager removing a group member. I want 删除 to ask "确定删除该回答？". On 确定, the answer should be deleted on the server and its row should disappear. Without this, users cannot remove their own content.

The confirmation dialogs are built through AlertBuilder. Today both its autoShow and show parameters default to false, and it calls dialog.show() only when one of them is true. The comment there admits the caller must otherwise call show() on the returned dialog. A call site that builds a "确定删除…" confirmation with the defaults and never calls show() gets a dialog that exists but never appears. To the user, 删除 simply does nothing, and the 确定 handler that would send the delete request never runs.

I could hunt down each delete path, in the forum reply list, the study course list and the contact member list, and add show() at each one. But the defaults are the trap, and more call sites will fall into it. A builder whose normal job is to put a dialog on screen should do that by default. So I make autoShow default to true and let show default to autoShow. The builder then shows the dialog only when show is true. A caller that wants to configure the dialog first passes false and calls show() itself, and the comment will say exactly that.

There are edge cases. Callers that already call show() after building with the defaults will now call it on a dialog that is already showing. Dialog.show() probably returns early in that case, but those sites still need a look. The condition also changes in one case. Before, a caller passing autoShow = true and show = false got a shown dialog, because the old check was autoShow || show. After, that dialog stays hidden, because only show decides. I need to search for explicit uses of these two parameters so no caller silently loses its dialog.

The forum test needs some setup. The MockWebServer dispatcher gains a route for paths starting with /fblog/v3/Forum/DelForumOrReply/. It records the path in a volatile field and returns ret 0. The second reply in the getForumReplies fixture gets UID 42, and the test stores an AccessToken with UID 42 in AppDataCache, so that reply belongs to the current user and should offer 删除. Since the tests for study courses and contact members follow the same flow, each test file gets a small tap helper. It walks a dialog's view tree and clicks the TextView whose text matches.

The forum test should open ForumReplyListFragment for forum 31 and wait for three rows. It then long-presses the row at position 2, idles the looper, and taps 删除 in the latest dialog. At that point it should assert that the new latest dialog is a SweetAlertDialog whose content text is "确定删除该回答？" and that it is showing; this is the regression the defaults caused. After tapping 确定, it polls until the adapter count falls below three, with a bounded number of waits. Finally it asserts that the recorded path is /fblog/v3/Forum/DelForumOrReply/42 and that the adapter holds two items. That proves both the server call and the row removal.